The Firebase messaging service logs through a helper whose class name, b_2, says nothing about what it is. Anyone reading the service cannot tell at a glance that those calls are just debug logging. The helper should have a clear, conventional logging name, and every place in the service that logs should use it. This should be a pure rename: the notifications the service shows, the channels it uses and the screen they open must not change. That behaviour should also be covered by tests so the rename can be checked.

Every log call in the service goes through b_2.c.a with a format string and an explicit Object array. There are five: the sender in onMessageReceived, the notification body, the chosen channelId, a marker before notify, and the token refresh in b. Nothing else in the file depends on the helper, so what hurts is readability. The class name hides that these are plain debug logs. I am giving the class a meaningful logging name, Timber, and changing the import and the five call sites to match. I am leaving the static field c and the method a as they are. Renaming them too would touch every caller across the project at once, and their roles still need a closer look. Wrapping the old class behind a new facade would only add a layer over the same calls.

Since this is a rename, the class itself has to move, and every other file that imports log.b_2 needs the same edit. Those probably exist beyond this service, so I need to search for them rather than assume. The argument arrays, the format strings and the notification logic stay exactly as they are.

Because the service has no coverage today, I want Robolectric tests that pin down its behaviour before and after. A message on an existing channel should post a notification on that channel, carrying its title and text and marked auto-cancel. Its content intent should open PlayerActivity with the message body under the service's body key. With no channel id, the notification should land on fcm_fallback_notification_channel, and that channel should then exist. A data-only message with no notification payload should post nothing.